The card-info request code in the background method of CardsInfoTask uses local names with a stray "2" suffix (a list of name/value pairs, a field-name array and a value array). No first version of these variables exists in the method, so the suffix is confusing and suggests a missing counterpart. Please tidy the naming for readability, with no change in behaviour or in the request that is sent.

In doInBackground, the method builds an ArrayList of NameValuePair named nameValuePairs2. It fills it from two parallel arrays, fields2 and values2, covering method, requestType, routineArgs ("1_" + accIndex + "_" + accPage), command, enqname and enqaction. It then passes the list to CookieStore2.sendRequest along with a fresh CardsInfoTask for the retry path. Within this method there is no unsuffixed sibling of any of these variables, so the "2" carries no meaning. It probably survives from copied code, and it makes readers look for a first request that isn't there.

I'm doing a plain rename to nameValuePairs, fields and values. These are locals, so nothing outside the method depends on them. I still need to check that the new names don't shadow a field of the class or its BusyAsyncTask parent, because a shadowing local would be easy to misread later. Every use must change together: the loop bound, both array lookups, the add call and the sendRequest argument. Otherwise the code won't compile. I'm leaving CookieStore2 alone, since that is a class name and not part of this cleanup. A test should confirm that the pairs sent are identical, in the same order, and that routineArgs still builds as index first, then page.